The client library's tests are hard to read: fixtures carry long or product-like values that the assertions never depend on. Tests should state only what each one checks, so a reader can tell at a glance what is being verified and what is incidental.

In clicksAreLoggedWithTheInnermostScreenThenRunOnClick, the card under the "home" scope logs its impression and click as "card_seen" and "card_tap". These names hint at meaning the test never checks. What it verifies is that the given name passes through unchanged. It also checks the event type ("impression" or "click"), the innermost FentalinLogScope screen ("home" versus the nested "cart"), the position ("0", or null when none is given), and that onClick still runs, with three clicks in total. Realistic event names belong in the example app, which uses item_impression and item_click. Here short neutral names such as "seen" and "tap" keep the focus on scope attribution.

The names appear twice in this test: in the logImpressionAndClick call and in the expected rows. They must change together, or the assertion breaks. The "buy" and "remove" rows, the order of the rows, and the count of 3 stay as they are. The storage and sender tests get the same treatment: one shared helper builds a queued event instead of spelling out every field in each test.